The report header page builds the URL-encoded page title twice: once for the mail iframe URL that `openMailWindow()` loads, and again for the parameters the Close request sends from `closeMailWindow()`. The two copies are maintained separately, so a change to one can silently drift from the other, and the email window would then get a different report name when it opens than when it closes. The title should be encoded once and that same value used in both places. The rendered page should not change.

Right now the page reads the `pagetitle` request attribute into a plain `String pageTitle`. It then calls `URLEncoder.encode(String.valueOf(pageTitle), "UTF-8")` inline when it builds `mailUrl`, which `openMailWindow()` uses as the iframe source. Later it repeats the same encode call when it prints the `reportName=` part of the `params` string for the Close Ajax request in `closeMailWindow()`. Both expressions give the same text today, but nothing ties them together. Nothing in the page uses the raw title; only the encoded form is ever output.

I'll do the encoding once, right where the attribute is read, and store the result in a Java local called `reportName`. The `mailUrl` concatenation and the later `out.print` will both use that local. I thought about leaving `pageTitle` and adding a second variable for the encoded form. That keeps an unused raw value around and invites someone to print it unencoded later, so I'd rather the only name in scope be the encoded one. One thing to check: the script text earlier in the method also has a JavaScript `reportName`, but that lives inside a string literal, so it doesn't clash. I do still need to confirm that `_jspService` has no other Java local called `reportName` declared in this scope. I also need to confirm that nothing further down the method refers to `pageTitle`, because dropping that declaration would break compilation if something did.

The edge cases behave the same as before. If the attribute is missing, casting it gives a null `String`, `String.valueOf` turns that into the text "null", and that is what gets encoded. That's no worse than the current output, and both places keep agreeing. The `UnsupportedEncodingException` that "UTF-8" can theoretically throw was already possible from both inline calls, so whatever handling the method has now still covers the single call. Encoding now runs a little earlier in the method, before `getContextPath()`, but both are side-effect free, so the order doesn't matter.

No other code needs to change. The surrounding JavaScript, `reportId`, the `layerView=true` flag and the `submitButton=Close` parameter all stay exactly as they are. The client still receives the same two encoded strings.

A test should render the header with a `pagetitle` that has spaces, an ampersand and non-ASCII characters. It should then assert that the iframe URL in `openMailWindow()` and the `params` string in `closeMailWindow()` contain the same `reportName=` value, and that this value equals `URLEncoder.encode(title, "UTF-8")`. A second case with no `pagetitle` attribute should pin down that both places print "null" and that the page still renders without error.